Several insurance tests repeat the same booking setup to reach an issued foreign policy: charge credit, sign in the demo user, fill the form, accept the rules, pay with credit and confirm. That copy-paste makes the tests hard to keep in step. The setup should live in one shared place so each test keeps only its own assertions.

Today InsBookTest.creditBook, InsBookTest.policyPdf and InsReportTest.reportPreCancelPdf each repeat the same seven steps. They charge 50000000, sign in DEMO, call preBook(false), check ins_rules_check_box, click btn_credit_pay, click dialog_ins_submit_credit_yes in the latest ShadowDialog, and wait until rv_book exists. The base class InsBase already holds preBook, so a static helper there that runs these steps and returns the FormActivity fits how the shared steps are already organised. A JUnit @Before would not work, because each test still needs the form handle, and other tests in these classes probably book differently.

InsBase needs the CheckBox import. The test classes then lose imports they no longer use: CheckBox goes from InsReportTest and ShadowDialog from InsBookTest. I should still check that InsBase already imports ShadowDialog. The behaviour must stay the same, so the three tests should pass unchanged: the success message is visible, the first rv_book row holds the policy, and the PDF link still opens.